The schedule type selector calls its two shared UI pieces, the two-line header label and the tab row, through names that say nothing about what they are. The shared components are getting readable names, and the selector has to call them by those names. The screen must still build and look and act exactly as it does now: same header texts, same tabs, same spacing.

Right now ScheduleTypeSelectorKt imports d0_2 and e1_2 from app.ui.components and calls d0_2.a and e1_2.a. The first draws the header from string resources 2131951765 and 2131951766, with a trailing composable built from ScheduleDialogLambda. The second draws the tabs, taking selectedUiScheduleType.ordinal() and a content lambda wrapping ScheduleTabsLambda(flags). Nobody reading the file can tell these are a two-line label and a tab row. The components now have meaningful names, so this caller has to follow them.

I am only changing the imports and the call sites. The argument lists stay exactly as they are, including the composer flags 24576 and 12 for the label and 384 and 2 for the tabs. The shared 12 spacing above and below the tabs stays too, and the flags 12 and 2 encode which parameters are defaulted and must not move. The tab index still comes from the enum ordinal, so the existing caveat about reordering UiScheduleType constants still holds and the OneTime-then-Recurring order must be kept. Any other callers of these components probably need the same rename, and that needs a check across the project. Alongside this, the schedule screen is moving to UiScheduleType and the renamed date field. A test should confirm that both header strings render, and that selecting Recurring or OneTime highlights the matching tab index.